Throughout the codebase, calls to the logging and exception helpers on the SOE context, and to StringUtil.getMessage, pass their format arguments as hand-built Object arrays. They pass new Object[0] when there is nothing to format and new Object[] { ... } when there is. This noise makes every error and log call longer and harder to read, and it hides the actual message. The wanted outcome is that these calls read naturally, with arguments passed directly or omitted entirely. The messages, codes and causes each call produces must not change.

In RasterUploadWorkspaces, every failure path builds its exception through ctx.getUncheckedException. That covers no lockable workspace, an unknown ID, missing tableInfos, no matching syn_upload_raster tables, and the catch block that stores initError. Each call passes a cause (or null), an ELogCode.ERROR_WORKSPACE and a message. Each then ends with a trailing new Object[0]. None of these messages use placeholders. They are either literal text or already built with String.format, so the empty array carries nothing. Its only purpose is to satisfy an array-typed last parameter.

These helpers are probably declared with a varargs trailing parameter, which is why the same cleanup applies across FeatureUploadWorkspaces, WorkspaceConnection2, GpToolExecutor, AbstractGeometrySync and AbstractClassSync. If so, dropping the empty array and unwrapping the one-element arrays compiles to the same call. I should still confirm the signatures of getUncheckedException, the ILog methods and StringUtil.getMessage before relying on that. The other option is to add explicit no-argument overloads, but that adds API surface for no gain when varargs already covers both forms.

One edge case needs care: a single argument that is itself an Object array, or null, would bind differently under varargs. In WorkspaceConnection2 the debug call passes an exception, not an array, so it wraps as a single element as before. No call site in this file passes a lone array. A second point concerns messages built with String.format and then handed on with zero arguments. Those were already formatted with an empty array, so if the helper formats again, a literal percent sign would behave the same as it does now. I am not reworking that double formatting here, because these messages keep their current text exactly.

Behaviour should be identical. A useful check is that getWorkspaceById with an unknown ID still raises an unchecked exception whose message contains "no raster workspace found for ID" followed by that ID. Initialization failure should still surface through initError carrying the original cause. I also need to look at the remaining callers in the project so that the style ends up consistent everywhere.